The job tests tie themselves to job numbers. Each test method in MyListingsJobsTest carries a number in its name, such as job40… or job41And42…. The class comment opens with "Jobs 40–46:". The other job test classes follow the same pattern. These numbers come from an outside list of jobs, and nobody reading the tests can see that list. They add noise to the names and make refactoring awkward. Test names and class comments should describe only the behaviour they check, with no job numbering. The behaviour of the tests stays exactly the same.

In this class every test method carries a numeric job prefix ahead of a descriptive phrase. Examples are job40ListsMyActiveListingsOfEachKindAndOpensTheirDetails, job41And42StopSellingAndDealAskFirstAndSetTheStatus, and so on through job46AddingAListingOpensTheFormForTheKindAndRefreshesOnReturn. The class Javadoc starts with "Jobs 40–46:". The phrase after each prefix already says what the test checks, so the number adds nothing. The combined job41And42 name also shows how the numbering falls apart once one test covers two jobs.

The simplest fix is to drop the prefix and lower-case the first letter of the remaining phrase, which leaves names such as urgentSaleIsMarkedAndUnmarked. The Javadoc loses its "Jobs 40–46:" lead-in and starts with a capital. One alternative is to keep the numbers in a comment above each method, but that moves the same unexplained reference somewhere else. Another is to rename the tests more broadly, but that risks losing the behavioural wording, which is already good. I leave the test bodies, helpers such as owner(), and the AREA constant untouched.

The same cleanup has to happen across the sibling classes so the naming stays consistent: PromotionJobsTest, ShopListingsJobsTest, ExchangeJobsTest, ListingDetailJobsTest, and probably the remaining job test classes. In ExchangeJobsTest the Javadoc spans several lines, so only its opening clause changes. Some test data strings still hold tags like "J56 Shop" or "J57 Garden". Those are fixture values used to tell records apart, not names, so I leave them alone. Renaming them would change data without a clear gain. After the renames I still need to check whether anything refers to test methods by name, such as a suite, a filter in the build configuration, or a script that runs individual jobs. I also need to confirm that no two methods end up with the same name in one class once the prefixes are gone.

No new tests are needed, because this is a pure rename. The check is that the suite compiles, that JUnit picks up every renamed method through its @Test annotation, and that the number of tests and their results match what they were before.